When a crypto-related failure occurs during user registration in VorgUserProxy, such as a bad key, padding or algorithm problem, the error is only logged and execution carries on as if registration worked. The caller should receive a failure instead, so a broken registration is not silently treated as success.

Two registration paths in VorgUserProxy each end with a multi-catch for InvalidKeyException, NoSuchAlgorithmException, BadPaddingException, IllegalBlockSizeException, InvalidKeySpecException and NoSuchPaddingException. Both only call Logger.e with "registerUserByEmail:" plus the message and then fall through. Whatever follows the try block then runs without the work the try was meant to do, probably returning a null or partial result. The DaoException branch next to it already rethrows through toResourceException, so the crypto branch is the odd one out.

I keep the log line and add a rethrow of IllegalArgumentException wrapping the original exception, so the cause and stack are kept. It is unchecked, so method signatures and callers need no change. I could route it through toResourceException, but that takes a DaoException and this is not a storage failure. Both sites get the same fix. A test should force one of these exceptions, for example with a bad key, and assert IllegalArgumentException is thrown with the original as its cause.